The WeChat Pay result handler in the payment callback activity branches on bare numbers (0, -1, -2), so a reader has to know the SDK's code meanings. The branches should name what each result means, so the success, error and cancel paths read clearly and stay in step with the SDK's definitions. Behaviour should stay the same.

Right now `onResp` checks that the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then switches on `baseResp.errCode` using the literals 0, -1 and -2. Case 0 posts an `EventBusRefreshClickBean` tagged "0", shows the "支付成功" toast and logs. Cases -1 and -2 only log. Nothing is broken. The problem is readability: the meaning of each number lives only in the log strings. The SDK's `BaseResp.ErrCode` already defines `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for these values, so I'll switch on those constants. I won't add my own constants in this class.

These are compile-time int constants, so they work as switch labels. The values should be 0, -1 and -2, which keeps behaviour the same, but I'll confirm that against the SDK. Other codes, such as `ERR_AUTH_DENIED`, still fall through with no handling. The log strings keep their literal numbers. A test should check that errCode 0 posts the refresh event tagged "0", and that -1 and -2 only log.